The Disposable extension that registers an Rx subscription with a BaseViewModel is named `addDisposable2`. That name is unclear and hints at a duplicate or temporary helper. Give it a name that matches what it does, `addDisposable`. Every view model that chains it after `subscribe` should read the same way, and behaviour must not change.

Right now `Disposable.addDisposable2(baseViewModel)` does one thing: it forwards to `baseViewModel.addDisposable(this)`. The HomeViewModel printer-loading subscription uses it, and so do AddPluginViewModel, PrintPreviewViewModel, TemplateViewModel, PrintableViewModel, MainViewModel, ScanPrinterViewModel and SubPrintableViewModel. The "2" suffix says nothing useful. Renaming the extension to `addDisposable` makes the call site read like the member function it wraps.

Once renamed, the extension shares a name with `BaseViewModel.addDisposable` but has a different receiver. Inside the extension body, `baseViewModel.addDisposable(this)` is called on a BaseViewModel, so it probably still resolves to the member and does not recurse. That is worth checking. I still need to update every `import unnamed.addDisposable2` and every call site in the view models, and grep for any others. There is no logic to test beyond confirming that it compiles and that a subscription is still added to the view model's disposables and cleared with it.